The bulk facility writer uses a project-local RoomDatabase and calls insertAll on its insertion adapters, while the rest of the data layer is standardising on the AndroidX Room types. It should compile against androidx.room.RoomDatabase and the AndroidX adapter API, with transaction behaviour kept as it is.

FacilityBatchWriter is a Callable that picks its operation from caseIndex. In the insert branches it opens a transaction on the RoomDatabase, hands the whole item list to owner.insertAbortFacility or owner.insertReplaceFacility, and marks the transaction successful. Then endTransaction runs in the finally block. Right now the RoomDatabase it imports comes from a local persistence package, and the adapters are called through insertAll. Once the data layer moves onto AndroidX Room, the import has to be androidx.room.RoomDatabase. The list insert is then insert(List), and for the delete and update adapters elsewhere it is handleMultiple. I'm changing only the import and the method names. The try/finally shape stays exactly as it is.

The other batch writers, for settings, loyalty, invoice, sales, payments and stock-take, need the same rename. The owner's adapter fields probably need their types moved to the AndroidX insertion adapter as well, so I still need to check those. A test should confirm two things. An abort-mode insert with a duplicate id rolls back the whole list. A replace-mode insert overwrites existing rows and commits them all.